The app's message bus goes by several names. In this helper it is the unreadable `ab1`, and elsewhere it is `EventMessenger` or `MessageBus`. Readers cannot tell whether senders and listeners share one bus. I want every caller, including the notice-read send in `MessageNoticeHelper`, to use one clearly named messenger.

Today `MessageNoticeHelper` sends `EventKeys.NOTICE_READ` through `ab1.getDefault().send(...)`. It does this only on success and only when `BannerState.pendingCount` is not 2. The name `ab1` says nothing about what the class is. Other files reach what looks like the same bus as `ab1`, `EventMessenger` or `MessageBus`. One example is the "postfinish" channel: `PostDetailActivity` sends on it and `PublishPostActivity` listens. Those files are being moved to `Messenger` at the same time, so the whole codebase converges on one name. I keep the send call exactly as it is, with the same key and the same `pendingCount != 2` guard. I only swap the receiver and add the `unnamed.Messenger` import. Wrapping the bus in a new facade would add indirection and fix nothing.

What I still need to check is whether `ab1` is used anywhere else in this file or elsewhere, and whether the old class is deleted. If a stray reference remains, the build breaks. If two bus classes remain, their subscriber lists could split. A test should confirm that a subscriber registered on `Messenger` for `NOTICE_READ` receives the event when `pendingCount` is not 2 and receives nothing when it is 2.